The checkers transition builds each row (and each column, for the vertical variant) out of a shifted half-block that wraps around the edge. Its growth is driven by two local values named `val1` and `val2`, and nothing in those names says which piece of the wrapped block each one sizes. The comments explaining the wraparound also refer to `val1`, so they are hard to follow. I want these values to have names that say what they control, in both passes and in the comments, with the drawing left exactly as it is today.

In both drawing passes of `CheckersAnimation`, the loop computes two floats from the animation `value`. When `value` is at most 0.5, `val1` takes `value` and `val2` is 0. Otherwise `val1` is capped at 0.5 and `val2` takes `value - 0.5`. `val1` sizes the piece of the shifted row or column that starts half a block before the far edge, at `xDivision * xSize - xHalfSize` or `yDivision * ySize - yHalfSize`, and grows toward that edge. `val2` sizes the piece that reappears at the near edge, starting at `fromwidth` or `fromHeight`. Together they draw one block that is split across the wrap.

Nothing is broken in how this works. The trouble is that `val1` and `val2` only give an order, and the comment walking through the width-600, value-0.7 example says the tail "grows by val1 * xSize". A reader has to follow both branches and both sets of `lineTo` calls to see that one value is the tail end of the split block and the other is its head.

I'm naming them `tailFraction` and `headFraction`. "Fraction" fits because each is multiplied by `2 * xHalfSize` (or `2 * yHalfSize`), so it is a fraction of a full block. "Tail" and "head" describe the roles in both passes. Positional names like left and right would fit the row pass but not the column pass, which works top to bottom. I also thought about moving the branch into a small helper that returns the pair. That would change the structure for what is purely a readability issue, and it would split the logic away from the paths that use it, so I'm keeping two local vals declared just before each loop's inner `for`.

The arithmetic and the branches stay exactly as they are. At `value == 0.5` the first branch still gives tail 0.5 and head 0. In the column pass the head block under `value >= 0.5` is still drawn, now with zero height. At `value > 0.5` the tail stays capped at half a block and the head takes the rest. The point of the rename is that these boundary cases keep producing identical geometry. I need to replace every use, including the `lineTo` pair for the head and the one for the tail in each pass. A leftover `val1` would fail to compile, so a missed spot would show up at once.

The two comments that mention `val1` also need updating to `tailFraction`. I'm rewrapping them so the lines stay short, while keeping the 550..600 and 0..20 example and the point that the two pieces add up to 70, the same width as every other block. The comments about the tail never passing `width` or `height` stay true, because the cap at 0.5 is unchanged.

A test would be a regression guard rather than a check of new behavior. It should confirm that the paths built for values below, at, and above 0.5 (say 0.3, 0.5 and 0.7) have the same bounds as before. It should also confirm the invariant the comment describes: tail width plus head width equals `value` times a full block (`value * 2 * xHalfSize`), and the tail never extends past the far edge. If path geometry is awkward to inspect directly, that sum can be checked on the two fractions themselves.